Call-log paging on the home screen skips pages. After a failed "load more" (server error code, timeout, other request error, or no network), the next pull-up asks for the page after the one that never arrived, so records go missing. Retrying should ask for the same page again. Separately, the home screen and the other screens should reach the backend over https rather than http.

In HomeFragment the request sends currentPage as "index", and isShowLoading tells the first or refresh load apart from a pull-up load-more. The load-more path probably increments currentPage before calling, and nothing rolls it back. When the result code is not "0", or onError or onNetworkError fires, the counter stays advanced. I'll undo it where the load-more branch is already handled. In the two error callbacks that is the else branch next to finishLoadMore. In onSuccess with a bad code, the decrement must come before the early return, guarded by !isShowLoading. I'm not touching the isShowLoading path, because the refresh probably resets currentPage itself; that reset still needs a look. I'm decrementing at each failure point rather than incrementing only on success, because that keeps the existing flow intact.

The URL scheme moves to https here and in LoginActivity, LogoutActivity, PersonalFragment, and probably other callers. Any network config that permits cleartext is worth checking. A test should force a load-more failure in each of the three paths and confirm the retry sends the same index. It should also confirm that a successful load-more still advances the page.